On the payment success screen, pressing back during the one-second delay after tapping the next button still opens the order list, even though the screen has already closed. Backing out should cancel the pending navigation so the user isn't sent somewhere they abandoned.

Right now the click handler for btNext starts the button animation and then posts a delayed Runnable on a throwaway new Handler(), which builds an Intent to open the order list and finishes the activity. onBackPressed just calls finish(). Because nothing keeps a reference to that Handler, the posted Runnable can't be cancelled, so backing out inside the 1000 ms window still fires the navigation after the screen is gone. The Runnable probably also holds the activity after it finishes.

I'll keep one Handler in a final field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onBackPressed before finish(). Passing null clears everything queued on that handler, and since only this Runnable uses it, that's fine. Pressing back with nothing pending does nothing extra. Other ways the activity can be destroyed during the delay might need the same cleanup in onDestroy, and that still needs a look. A test should tap next, press back within the delay, and assert no order-list Intent starts.